When a user opens a job suggestion from the home screen and taps the discard button, the wrong suggestion is dismissed. The discard should remove the suggestion currently on screen and move on to the next one, or to the end view when none are left. The test covering this flow is currently skipped and should run again.

Today discardRecommendation drops the first entry of suggestions. It does not look at which suggestion the detail screen is actually showing. The screen is driven by the list of ids it was opened with (savedJobIds) and the current position. So when the user opened a suggestion other than the first, the discard button hits another item. My fix is to take the id at position from savedJobIds, guarded by hasCurrentItem. I also remove the matching entry from suggestions so both lists agree, and the existing blacklisting and dispatch keep using that id. If no current item exists, I keep the early return to showNextSuggestion.

After removing the id, an empty list means running ResetTask to show the end view. Otherwise I wrap position back to 0 when it runs past the end, then call load(false). In the detail fragment, showJobAd also has to set isLoaded2. I then remove the @Ignore from userOpensASuggestionFromTheHomeAndDismissesIt so the test pins down that the shown suggestion is the one dismissed.